Opening the to-inspect task detail screen can crash when an item has no stage name, because the stored stage name is split without a null check. Separately, the selected decoration phase id list is cleared and refilled in place on every load, so any holder of the old list sees it change under them. The screen should load safely and replace the id list cleanly.

Right now the load path calls itemBean.getStageName().split("[+]") directly. If the stage name is null, that throws and the detail screen fails to open. I'll pass it through StringUtils.newString first. I expect that helper to turn null into an empty string, but I still need to confirm it. An empty string splits into a single empty stage. Its DecorationPhaseBean lookup probably finds no row, so that stage is skipped and adds no id and no points, which is the behaviour we want for a missing name.

The id list is the second issue. The current code reuses selectedDecorationPhaseIdList, clearing it or creating it. That instance may already have gone to the phase picker or to goFeedback, and clearing it changes what they see. A partly finished rebuild would also leave it half filled. Instead I'll collect the ids in a fresh local ArrayList and assign it to the field once the loop finishes, so the field always points at a complete list.

A test should cover two cases. First, a null stage name loads with an empty id list and no crash. Second, a list reference taken before a reload keeps its old contents after the reload.